HistoryRecorder no longer builds after the shared packages were reorganized. The history entity, the database DAO accessor and the disclosure info class it depends on have moved or been renamed, so its imports and references now point at names that no longer exist. Bring the recorder in line with the current layout so it compiles again. Recording, including disclosure history, must keep working exactly as before for callers.

HistoryRecorder imports HistoryRecord from the old history package. Its constructor gets its DAO by calling getSeenCategoryDao() on the AppDatabase instance. The disclosure entry points, saveDisclosure, insertDisclosure and asyncSaveDisclosure, take a bare disclosure.DisclosureInfo. After the reorganization the entity lives in entity, the database exposes the DAO through getHistoryDao(), and DisclosureInfo sits under app.disclosure. That is why the file fails to build. Other classes, such as the favorites dialog, are being moved to renamed models and APIs in the same sweep.

This is purely a rename. I point the import at entity.HistoryRecord, call getHistoryDao(), and qualify the three disclosure parameters as app.disclosure.DisclosureInfo. I could import DisclosureInfo instead, but the file already writes it fully qualified in those signatures, so keeping that form changes less. I leave the logic alone: the "disclosures" content type string, the dealId content id, the executor-based async save that serializes on the worker thread, and the comment's note that queryHistory's typeList filter depends on those strings.

I still need to confirm that the DAO returned by getHistoryDao() has the same type and methods that historyDao and the insert and query paths rely on. I also need to check that the relocated DisclosureInfo still exposes dealId. Every caller of asyncSaveDisclosure and insertDisclosure must now pass the new class. A quick test should insert a disclosure and read it back through queryHistory filtered on "disclosures". That confirms the content type, the id and the stored JSON survive the move.